Patrol report responses hand back loosely typed data, so callers such as reLoadPatrolData must cast the payload to PatrolReportUploadModel or PatrolProcessInstanceBean by hand. The payload type should be known at compile time, so callers need no casts and type mismatches surface earlier.

reLoadPatrolData casts the response data with `as PatrolReportUploadModel?` before storing it in fragment.mShopReportModel, and casts resp.data with `as PatrolProcessInstanceBean?` before reading the process instance. The same pattern appears in the gather-report task and the upload result handler. The casts exist only because the response wrapper does not carry its payload type. Once the request and response declarations are typed with their model (I still need to check each one), the casts become redundant and should go rather than being kept as noise or hiding a wrong declaration.

Null handling stays the same: the casts were nullable, so a null payload still leaves mShopReportModel or processInstance null and the let blocks are skipped. The comments in the other callers that describe a cast throwing probably need a second look. A test should cover a reload with a valid report, checking that rectifyRecordList is replaced rather than duplicated. It should also cover a null report payload and a null process instance payload.